When a user shares a goods poster or an expert article picture to WeChat, the image sent is the whole sheet. It includes the row of share buttons and the cancel control under the card, not just the goods or article card. The topic, heritage and honour share sheets have no test that checks what picture they send to WeChat. Every share picture should be the content card alone, with none of the sheet's buttons in it. The tests for goods, article, topic, heritage and honour sharing should hold all of these sheets to that rule.

Today GoodsPosterShareDialog draws its poster from binding.getRoot(), and ExpertArticleShareDialog sets shareView to the same root. So the bitmap sent through IWXAPI.sendReq covers the card plus the share-button header and the cancel control. The current tests even state this: the goods test's comment says the poster is "the whole card, goods and share buttons". The fix is to render from the container that holds only the card, dialog.findViewById(R.id.share_container). I could try cropping the root bitmap, but rendering the right view is simpler and stays correct if the layout changes.

The goods and article tests each take the parent of a known text view as "the card" and compare its height with the decoded picture's height. The topic, heritage and honour sheets need the same check. So I'll add one shared helper in GoodsDetailActTest. It idles the main looper so the sheet is laid out, takes the given view's parent as the card, and asserts that texts(card) does not contain "取消", which keeps the cancel control out of the card. It then asserts the card's height equals the sent picture's height. The five tests call this helper with the title text or slot_2 as the view inside the card.

There is a timing catch. The topic, heritage and honour sheets probably draw their bitmap off the main thread. In that case req[0] is still null right after performClick. sharedPicture therefore has to poll before reading the captured request: up to 100 rounds, sleeping 50 ms and idling the main looper each time, stopping as soon as req[0] is set. It must still restore the real IWXAPI after the loop.

The height check alone can't tell a card from a card whose parent happens to have the same height. The "取消" check pins down that the chosen container is not the whole sheet. Taken together, the two checks prove the picture is the card and only the card. I still need to confirm that each of the other three dialogs uses a similar card container.